The layout code in OptionsDock contains odd numeric literals that obscure what is meant: a vertical shift written as 0.050000012f and a text size computed through a double cast. These should read as the plain fractions the comments describe, so the layout intent is clear and maintainable.

Where the option icons are positioned, ypos is set to -m_height*0.050000012f. The comment calls this a slight downward shift, and the value is plainly meant as five percent of the dock height. The stray digits are float noise that misleads readers. In the text layout, textSize is computed by widening m_height to double, multiplying by 0.15f promoted to double, and casting back to float. The comment and the worked example (height 2 gives text size 0.3) show a simple fraction was intended. The double round-trip adds nothing a reader needs.

I'm rewriting both as ordinary float arithmetic: m_height*0.05f and m_height*0.15f. The ypos results may differ in the last few bits, so positions could move slightly. That is imperceptible on screen. I keep the ypos and zpos derivations unchanged. A test could check that with height 2 textSize is about 0.3 and the text ypos is about 0.85, within a small tolerance.